In the language lookup code, `getAppName` uses a local named `li` and the plural-form selection stores its result in a local named `n_`. Both names are cryptic and make the plural logic harder to read and review. They should get descriptive names, with no change in behaviour.

Right now `getAppName` stores the result of `findLanguage` in `li`. It returns that entry's `appName`, or "Flair Photo Editor" when the result is null. The plural lookup uses a switch on the language code, with "en" as the default when the code is null, and picks a form index from `n`. That index lands in `n_` and then goes to `findPluralValue`. The name `n_` sits right beside `n` and is easy to mistake for it, which is risky in a switch full of nested ternaries over `n` and `n % 100`. I'm renaming `li` to `info` and `n_` to `formIndex`, the same term the existing comment uses for the plural form index.

This is a pure rename of locals. The switch arms, the fallback app name and the call into `findPluralValue` keep their logic, and nothing outside these methods can see the names. Other files in the change probably need their own look, but they shouldn't depend on these names. Existing tests for app names and plural selection should still pass as they are. Useful cases to keep pinned: a null language code falling back to English, and Arabic giving few for 105, many for 111 and other for 100.